Several shared constants in ApiCrypto have names that hide their purpose: FLAG, RecivalmegNpass, security_zero and serviceID2. Readers of the activities and fragments that use them can't tell what they mean, such as the device type sent to the server or the referral visibility key. They should be renamed to describe their roles, and their values and app behaviour must not change.

ApiCrypto holds app-wide static fields, and four of them have misleading names. FLAG is a static boolean that PersonalProfileActivity checks and clears in onResume before it reloads the profile, so it really means "the profile changed". RecivalmegNpass holds the intent extra key "DISPLAY_MESSAGE". security_zero is the "0" that the order, PayPal, help and registration requests send as devicetype or DeviceType. serviceID2 is the prefs key "2" that HomeFragment reads to show or hide the refer-and-earn layout. I'll rename them to profileChanged, DISPLAY_MESSAGE, deviceType and showReferralKey, and I won't touch the string values or the boolean's default.

This is a pure rename. Every reference has to move in the same pass or the build breaks. That covers the senders in OrderSummaryActivity and PaypalEmailVerificationActivity, the readers in FailTransactionScreenActivity and RechargeDetailActivity, the request builders in Help, Registration and elsewhere, and whatever code probably sets FLAG to true, which I still need to find. FLAG2 is just as vague, but I'm leaving it alone for now. Because the intent key value stays "DISPLAY_MESSAGE", senders and receivers still match. A test should check that the display message passes through to the result screens and that devicetype stays "0".